Right now the binding for the external-promo list item has no static way to inflate its layout. Callers such as adapters and view holders can't create it directly and have to go through the generic data-binding utilities by hand. It needs the usual inflate-and-bind entry point, like the sibling list-item bindings are getting.

LiGeneralPromoExternalBinding is an abstract ViewDataBinding. It holds its child views and the bindable holder and offers getters and setters, but it has no factory method. Any code that wants an instance has to know the layout resource and call the data-binding utilities itself. That spreads the layout ID around and doesn't match how the other list-item bindings in this package are being handled: the video partner, promo seasons, episodes item and episodes cover bindings all get the same treatment.

The generated-style convention is a static inflate(LayoutInflater, ViewGroup, boolean). It returns ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_promo_external and DataBindingUtil.getDefaultComponent(). I'll follow that convention instead of a custom helper so call sites look the same across bindings. To support it I need imports for LayoutInflater, ViewGroup and DataBindingUtil. The root is nullable, and attachToRoot passes through unchanged. Callers that build this binding some other way probably still need a look. A test should inflate with a null parent and with attachToRoot false, then check that the result is non-null and that its root is the promo layout.